The remote-control screen for a single device drives its UI refreshes through a Handler using bare numbers: 8888 for the periodic connection/status check, 8887 for list updates after MQTT or socket events, and 10000 for the "logged in on another device" notice. These numbers carry no meaning to a reader, are easy to mistype, and can drift from the values other screens use. I want this screen to refer to the project's shared message codes by name, with no change to what the user sees or when the screen refreshes.

Right now the screen mixes two styles. The extrusion notice already goes through MsgCode.getMessage, but it passes a literal 10000. Every other message is a raw integer: the background loop, which runs while the activity is not destroyed, calls sendEmptyMessage(8888) and then sleeps 2000 ms. The handler's case 8888 checks SocketManager.getInstance().checkConnect(id) and fills KWh_tv and the other fields from Devices.getInstance().getById(id). The MQTT and socket listeners send 8887 on DEVICE_STATUS, MQTT_CONNECTED, MQTT_DISCONNECTED, SOCKET_CONNECTED and SOCKET_DISCONNECTED. The receive-complete path dismisses progressDialog, clears receiving, and also sends 8888.

None of this is broken. The problem is that the sending side and the receiving side only agree because the same digits are typed in both places. If one side changes, the other can miss it and no compiler warns about it. MsgCode already serves as the home for these codes, so I will use its named constants: CHECK_STATUS in place of 8888, UPDATE_LIST in place of 8887, and ON_EXTRUSION in place of 10000. I will not add a private enum or local constants in this activity, because that would create a second source of truth when the point is to share one with other screens.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Since I'm not touching MsgCode, I have to confirm that it already defines these three names and that each holds exactly the old value. The CHECK_STATUS case must still match what the loop and the receive path send. Whoever handles ON_EXTRUSION, probably a base-class handler or shared logic, must still see the same code. I also want to look for a case 8887 branch in this handler, or in code this activity relies on. If one exists, it must switch to UPDATE_LIST at the same time; otherwise a later change to the constant would stop list refreshes without any error.

The switch label needs a compile-time constant. That means CHECK_STATUS has to be a static final int initialized with a constant expression, or the case label will not compile. I'll confirm that when I read MsgCode. Everything else stays as it is: the 2000 ms sleep, the order of event checks, and the duplicate APP_UPGRADE_NOTIFY and DEVICE_STATUS branches.

A test should show that nothing observable changes. The periodic check still refreshes the connection image and the energy, run-time and power fields. Each of the five connection and status events still triggers the list refresh. An APP_EXTRUSION_NOTIFY event still produces the extrusion message. At the code level, a simple assertion that CHECK_STATUS, UPDATE_LIST and ON_EXTRUSION equal 8888, 8887 and 10000 would guard against accidental renumbering later.